When the content generator compares two databases and a CLOB column holds NULL in a row, it crashes with a NullPointerException. The comparison should go on: a null CLOB should count as no text, and non-null CLOB text should still be compared and reported.

For each column whose MAXTYPE is CLOB, the current code calls rs.getClob(colName) twice. It uses the first call to take length() and the second to take getSubString(1, clobLength), and that result replaces the colValue read earlier by getString. When the database value is NULL, getClob returns null, so length() throws and the whole generation aborts. The comment there already admits this. The fix is to fetch the Clob once into a local, and read its text only when the local is non-null. Otherwise colValue stays as getString left it, which for NULL is presumably null as well. That way a null CLOB is treated the same as any other null column, with no special marker. Fetching once also removes the repeated driver call.

The test should add a CLOB column, NOTES, registered in maxattribute. Both databases start with it null, and then one row is set to 'Brass body' in the new database only. The test should pin down that exactly one UPDATE key comes out, for VALVE, and that its changed column is NOTES with value "Brass body". This proves that null CLOBs no longer throw and are not reported as differences, and that real CLOB text is still read and compared.